Screens throughout the app cast every findViewById result explicitly, for example (Button) and (AdView). Modern compile SDKs make these casts redundant, and lint flags them as noise. The view lookups in the inganit screen, and in the other screens like it, should drop these unnecessary casts without changing behaviour.

In inganit's onCreate, adView and the three buttons (sankButton, skriyaButton, mapanButton) are each assigned from findViewById wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing except clutter and redundant-cast warnings, probably assuming the project compiles against API 26 or later, which I still need to check. Removing the cast means the assigned field's type decides the result type. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, and the existing comment's point about loadAd() throwing stays true.

The same pattern appears in inmarathi, inmat, syallbus, MainActivity.setOpens and QuizActivity, so I am cleaning all of them together for consistency. No behaviour changes, so no new test is needed. A build, plus launching each screen and seeing the banner load and the buttons respond, confirms nothing broke.